The AnimationSet2 constructor checks its three Animation parameters through a helper with the unclear name Z4.m_2.e. Nobody can tell from the name that it is a null check. The checks should use the standard, recognisable Kotlin runtime call, matching the other model classes, so the intent is obvious when reading the constructor.

Today the constructor calls Z4.m_2.e on inAnimation, outAnimation and imgInAnimation, each with the parameter's name as a string, before assigning the fields. Judging by the call pattern and the matching classes such as WidgetSlot and WidgetTheme, this is a non-null parameter check. Its name hides that. Across the project I'm moving these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly. I'll use the fully qualified form, as the sibling classes do, instead of adding an import.

Behaviour should stay the same as long as Z4.m_2.e really is the same check. That means a null argument still fails right away and the message names the parameter. Before I delete the helper or stop depending on it, I still need to confirm that. The order of the checks and of the field assignments stays the same. A test should pass null for each argument in turn and assert that the failure names the right parameter, and should confirm that non-null arguments are stored unchanged.